The note database class is hard to read and maintain. It extends and calls types with unclear short names (k_2, g_2, h_2, v, e.v.a.b), and it reaches into the database builder's internal callback list by hand. Nobody can tell at a glance that this is a Room database with a creation callback and a coroutine scope. I want the class to use the real Room, SQLite, Kotlin and coroutines types. It should keep the same behaviour: a single "db_note" database built from the application context, with the creation log. The goal is that future changes to storage are safe to make.

Today NoteDatabase extends k_2 and declares noteDao(). Its nested NoteDatabaseCallback extends k_2.b and holds a scope of type v. The constructor checks that scope with h_2.e, and onCreate takes an e.v.a.b and logs "onCreate: db_note". Companion.getDatabase gets a builder from g_2.s with the application context, the class and "db_note". It then creates builder.d as an ArrayList if it is null, appends the callback, builds with builder.a(), checks the result with h_2.d and casts it. From how they are used, these names most likely stand for RoomDatabase, Room.databaseBuilder, Intrinsics, CoroutineScope and SupportSQLiteDatabase, but nothing in the names says so. That is the whole problem.

I will switch the class to the named types. It will extend RoomDatabase, the callback will extend RoomDatabase.Callback, the scope will be a CoroutineScope, and onCreate will take a SupportSQLiteDatabase. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and message text. The Companion constructor takes a DefaultConstructorMarker. I could keep poking the builder's callback list directly, since the current code suggests that path. But that relies on a field layout that is not part of the public API. addCallback does the same job, and it probably handles the empty list itself, so the manual null check and the ArrayList import can go. build() replaces a().

Other code has to follow in the same pass. NoteViewModel passes its viewModelScope into getDatabase, so the parameter type must match. It also moves to AndroidViewModel and MutableLiveData. SearchDatabase gets the same renaming, and its getInstance now locks on Companion.class. The application class gets a similar cleanup for its player setup and night-mode code. I still need to check any other callers of getDatabase or the callback constructor so that none of them still pass the old scope type.

The behaviour to keep is narrow. The file name stays "db_note". The builder still uses context.getApplicationContext(), so the singleton does not hold an activity. The callback is still registered before build. The fast path still returns INSTANCE when it is set. A test should check these points. Calling getDatabase twice with the same context should return the same instance. The returned object should be a NoteDatabase whose noteDao() is usable. On first creation, onCreate should fire once and log "onCreate: db_note". Passing a null scope to the callback should still throw with the "scope" parameter name.